The piano screen's click callback has misleading parameter names: `litterStar`, `pianoSound`, `startX` and `startY` describe neither a key type nor a voice nor coordinates. The click handler also keeps an unused local list. Both make the code harder to read and maintain. Behaviour should stay the same.

In `PianoActivity`, `onPianoClick` takes a `PianoModel.KeyType`, a `PianoModel.KeyVoice` and two ints. Its parameters are named `litterStar`, `pianoSound`, `startX` and `startY`. The body is empty, so the names matter only to readers. They suggest a song list and screen coordinates. The two ints are probably a key group and a position within that group. That reading is an inference, and I still need to check it against the listener interface before settling on `group` and `positionOfGroup`. `type` and `voice` follow directly from the declared types. Renaming parameters doesn't change the signature, so no callers or the interface itself need to change.

In the `iv_music` branch of the click handler, a local `litterStarList` is copied from the field. If nothing in the branch reads it, I drop it. If something does, the field can be used directly. The odd `pv` flag and the rest of the auto-play logic stay untouched. The other activities are getting similar naming cleanups. A test only needs to confirm that the piano still builds and that auto-play still starts once.